The ads syncer's logout path refers to the reactive library and Kotlin runtime through short names whose meaning is unclear: a return type called b_2, a function interface f_2 with a method a, operators e and a, a g.m.a return value and a g.n.h_2.a sizing helper. Nobody can tell from reading it that this is a map chain ending in a completion. I want the class written against the real, public RxJava 2 and Kotlin standard-library names so the chain reads as what it does. Behaviour must not change.

Right now logout() returns a b_2. It calls api.getAds() and applies e four times. The first three calls use the singleton steps ExtractAdNames, ParseAdTypes and ToAdEntities, each implementing f_2 through a method named a. The fourth is an anonymous f_2 that calls dao.insertAll on the list and returns g.m.a. A final a() ends the chain, and the result goes through i_2.b with a message ending in ".ignoreElement()". That message is the clearest hint of intent. The chain maps a response to section names, then to DiaryScope values, then to AdDbModel entities, inserts the batch, and turns the stream into a Completable that ignores the emitted value.

The cause is only readability. The types and operators are the ones RxJava 2 and Kotlin already publish. The code reaches them through names I can't read, so every reviewer has to work out the meaning again. The presenters in this sweep are being moved to io.reactivex and kotlin names in the same way. This class should match them.

I'll do a direct rename and keep the structure. b_2 becomes Completable, f_2 becomes io.reactivex.functions.Function with apply, e becomes map, and the trailing a() becomes ignoreElement(). g.m.a becomes kotlin.Unit.INSTANCE, and g.n.h_2.a becomes CollectionsKt.collectionSizeOrDefault for the ArrayList capacity hint. I could fold the insert into flatMapCompletable or rewrite the steps as lambdas. That would change the shape of the chain, and it would blur a change that should be purely about naming. I'll leave the i_2.c and i_2.b checks and their g.r.d.i_2 import as they are. I can't say from here what i_2 is, so it stays outside this rename.

The insert step must keep returning a non-null value, because RxJava 2's map rejects null. Unit.INSTANCE does that job exactly as g.m.a did. ignoreElement exists on Single and Maybe, not on Observable, where the operator is ignoreElements. So api.getAds() is probably a Single, and I need to check its declared type before I rely on this name. The mapping steps keep their documented behaviour. Section names pass through unchanged. The first DiaryScope whose name matches is taken. One entity is produced per scope, in the same order, and an empty list gives an empty list. The unused T, R parameters and the raw INSTANCE fields stay as they are.

The LogoutApi interface has to declare logout() as returning Completable, or this override won't compile. Any other LogoutApi implementations and callers that hold the result as b_2 need the same update, so I still need to look at those. The import block swaps e.a.b0.f_2 and e.a.b_2 for io.reactivex.functions.Function and io.reactivex.Completable.

A test should use a stubbed SchoolApi and DAO. It should check that subscribing to logout() completes and calls insertAll once with AdDbModel entries in section order. When no sections are returned, it should check that insertAll still runs with an empty list and the Completable completes. It should also check that an error from getAds() reaches the Completable without touching the DAO. These pin down that the renaming left the behaviour alone.